Sharing a downloaded content item from the list view fails, and so does sharing from the grid view. The FileProvider authority used to build the share URI is fixed as "mygurukul.co.provider", which does not match this app's provider. Sharing should hand the chooser a URI from the app's own FileProvider.

In ContentViewAdapter the share path calls FileProvider.getUriForFile with the literal authority "mygurukul.co.provider". The comment next to it says the authority must be one declared for the app, or getUriForFile throws. The test expects the authority "com.selterio.provider", so the literal probably does not match what the manifest declares, and sharing breaks before the intent is ever sent. I could replace one literal with another, but building the authority from getActivity().getPackageName() plus ".provider" keeps it tied to the package. That probably matches how the manifest provider is declared; I still need to confirm that declaration. The grant flags and the EXTRA_STREAM extra stay as they are.

ContentGridViewAdapter has the same hardcoded string, so I am changing it the same way. A test in FrmViewPagerTest covers the grid share path. It seeds a licensed downloaded file, registers a SEND handler, clicks share in the popup menu, and asserts that the streamed URI inside the chooser intent has authority "com.selterio.provider".